The quiz and typing statistics expose a method called "error rate", yet it returns the share of good answers. The alphabet menu code and its comment repeat the wrong wording, so anyone reading or extending it can misread the number. The naming should say what the value really is, without changing what users see.

Both `QuizActivity.Statistics` and `TypingActivity.Statistics` have `getErrorRate()`. Its doc comment says it returns the share of good answers among all answers, from 0 to 1, or 0 when `good+bad == 0`. `MenuFragmentAlphabet` calls it for quiz and typing mode and stores the result in `statistics`. In typing mode it prints that value with "%.2f". The comment above that code also says typing shows the error rate. The name disagrees with both the documented behaviour and the value on screen. I could make the method return bad/(good+bad) to fit its name, but that would flip the number users see and contradict the doc comment. Renaming the method to say "success rate" keeps the behaviour as it is and fixes the wording.

So I rename the method in both Statistics classes, update the two call sites and the comment in the menu fragment, and search the project for any other callers. The typing row still gets its label from `R.string.StatWErrorRate`. I need to check that string's text, because it may still say "error" and could confuse users. One edge case: with no answers the method returns 0, which now reads as zero success. A test should confirm the value is unchanged by the rename. For example, three good and one bad should give 0.75, and an empty record should give 0.